After leaving the group chat list and coming back to it, for example by starting a new group and pressing back, the list stops reacting to group events such as avatar refreshes. Rows no longer redraw. The list should keep receiving these events every time its view is shown again.

In GroupChatListFragment, initView builds the binding only while it is null and returns the same binding on every later call. The EventBus registration sits inside that null check, so it runs only once per fragment instance. onDestroyView unregisters, so after the first view is destroyed and recreated, the fragment is never registered again. Events like GroupAvatarRefresh are then silently dropped. I move the register call outside the null check so it runs on every initView. Listener and view setup stay inside the check, because the binding and its views persist. That keeps registration paired with the unregister in onDestroyView. I update the field comment to say that only event registration runs per view.

The other GroupChatListFragment has the same pattern and gets the same fix. One thing still needs a look: whether initView can run twice without an onDestroyView in between, because a double register might make EventBus throw. A test should tap the new-group button, go back, post GroupAvatarRefresh for "g1", and check that 研发群's row gets an item-changed notification.